Several test classes each build their own signed success reply for the mock backend. The orders tests hardcode the MD5 of the literal "440300". The shop tests keep two private reply builders, one of which takes an explicit sign. The income tests still carry a leftover comment for a helper that no longer exists. This copying means the reply envelope and the signing rule can drift apart between suites. I want one shared way in the backend test helper to produce signed replies, with either the default session sign or a custom one, and every suite using it.

Today the shared test helper Backend already has signed(body). It wraps the body in a channelResponse with head RspCod "00000" and RspMsg "ok". It sets sign.signData to the MD5 of UserSession's current city code. Even so, the orders tests build the same envelope by hand in a private reply(String) method. That method signs with Md5Util.md5Hex("440300") rather than reading the session. The shop tests have signedReply(body), which derives the sign from the session city code the same way Backend does. They also have signedReply(body, sign), which lets MyLevelActivity's test pass a sign computed from "C1", "3" and the city code. The income tests have a dangling doc comment about a signed reply with nothing under it.

The real problem is duplication. Three copies of the channelResponse string exist, so a change to how the app checks signatures or shapes the head means editing each one. The orders copy is worse because it bakes in a literal city code. If the session's city code in that suite's setup ever differs from "440300", those replies stop matching what the screens check, and the failure will look like an app bug.

The shared helper cannot absorb everything yet, because the level screen test needs a sign other than the city-code hash. So I will give Backend an overload, signed(body, sign), that only builds the envelope with the sign it is given. The one-argument signed(body) will delegate to it with Md5Util.md5Hex of the session city code. That keeps one copy of the JSON shape. The shop test's two-argument call then maps straight onto backend.signed(body, sign), and it keeps computing its own Md5Util value inline. I could leave the custom-sign case as a local helper in the shop tests, but that would keep a second copy of the envelope, which is exactly what I want gone.

The edge case I have to check is the orders suite. After the switch, its replies are signed with whatever UserSession reports as the city code at the time signed is called, not with "440300". I need to confirm that the orders setup leaves the session city code at "440300", or at least at a value the order screens accept. Otherwise the openShopOrders, detail, logistics and search tests will see unsigned-looking replies. The call also reads the session at enqueue time, so any test that changes the city code between queuing and the request would notice. None of these tests appear to do that, but it is worth a glance.

Beyond Backend, several other places need edits. In the orders tests, I remove reply and its Md5Util import, and every call becomes backend.signed. In the shop tests, I drop both signedReply methods, but Md5Util stays imported for the level test's explicit sign. I should also remove the now-orphaned doc comment above where signedReply was, or reattach it sensibly. In the income tests, I delete the leftover comment.

No new test is strictly needed, since the existing orders and shop tests exercise both overloads. What they pin down is that order lists, detail, delete, logistics, search and the older order screen still load with a session-derived sign. They also check that the customer list still loads with the default sign and that the level screen still accepts the custom sign passed through the two-argument form.